Every presenter that reports a failure to the user does it through `ToastUtils.c(...)`. The name says nothing about what the call does or how long the toast stays on screen. In the chat screen, each failure callback calls it with the server message, or "请重试" when that message is empty. The same applies to order, phone-change, verification and service-change screens. Failure toasts should go through a toast call whose name clearly states that it shows a short toast. What users see should stay exactly as it is, so the call sites read plainly and stay consistent across the app.

In ChatPresenter, four `onFailure` callbacks end by calling `ToastUtils.c` with `TextUtils.isEmpty(msg)?"请重试":msg`. They cover the single-service list, the owner-server lookup, verification change and order statistics. Each one first writes a log line through `LogTxtUtil.INSTANCE.writeLog`. The owner-server callback also calls `mvpView.setOwnerServiceData(null, false)` before the toast. The only problem is the name `c`. It is unclear what it does, and it gives no hint of the toast's duration.

I plan to switch every such call to `ToastUtils.showShort`. That method name is what the presenters should call, and it says a short toast is shown. I am not adding a local wrapper or changing the message logic. The fallback text, the logging and the call to `mvpView` stay exactly where they are, so the fix is a rename and nothing else. The same pattern appears in BindPhonePresenter, RegisterSetPasswordPresenter, the Change* presenters, SecurityVerificationPresenter and CommonOrderPresenter. ChangeServicePresenter's validation messages use it too. All of them have to move together, or the remaining `c` calls keep the old naming alive. I still need to check that `showShort` takes a String and has the same threading and duration behaviour as `c`. I also need to search the rest of the project for any `ToastUtils.c` callers left over.

Empty and null messages still fall back to "请重试", because `TextUtils.isEmpty` treats both as empty. A test for these presenters should check that a failure with a blank message shows "请重试" and that a failure with text shows that text. For the owner-server failure, it should also check that the view still receives `null, false`.